The SDK share-out view currently gets its annotation handle through the wrapper's inner share-out UI. It should get it from the wrapper itself, backed by the annotation layer that the wrapper's annotation delegate attaches. That way annotations stay wired to the layer they are drawn on. The shared command use case is also dropping its video-rotation entry point. Every caller in the wrapper and the SDK share-out view needs to stop depending on it so the share-out flow still builds and runs.

Today `SDKShareOutView.initAnnotateHandle` reaches into `shareOutUiFragmentWrapper.getShareOutUi()` for its handle. The wrapper has no handle of its own, yet it already owns `annotationDelegate`, whose `annotateView` creates the layer inside `attach`. That layer is a private plain `View` in `AnnotateView`, so nothing outside can build annotation state over it. I'm making `layerView` a publicly readable `FrameLayout`, with a private setter, and having `attach` create a `FrameLayout`. The wrapper can then build a `ShareAnnotationHandle` over it.

I want the handle on the wrapper as a property with a private setter, created on first read rather than eagerly. Before `attach` runs, `layerView` is null, so the getter returns null and tries again next time. `initAnnotateHandle` already null-checks, so it simply leaves `mAnnotationHandle` alone in that case. Once built, the handle is cached. `attach` can remove the old layer and add a fresh one, so whether a cached handle can outlive its layer still needs a look.

`onVideoRotationChanged` is leaving `SharePresenterCommandUseCase` and its impl. The companion `onMyVideoRotationChanged` and the observer block both cast `ShareOutManager.diContainer` and call it, so both need a new target. I'm pointing them at `onShareOutClosed`, the same call the SDK view's rotation path now makes. Whether closing is the right response to a rotation deserves a second look.

Tests should pin down three things: the handle is null before attach, it is non-null and the same instance after, and `initAnnotateHandle` picks it up.